The build declares version code 0 and probably no real version name, so the settings screen's version row has nothing meaningful to show. The app should be versioned as code 1, name "1.0", with settings reading "Version 1.0", so users and support can tell which build is installed.

The developer screen is gated on a remote admin version compared with the build's version code. Its tests are written around that code being 0: forcing "0" lets the build in, forcing "1" turns it away, and the reset test expects 0L back for admin_version_code. Once the build becomes code 1, every one of those numbers moves up by one. Forcing "1" must let the build in, "2" must turn it away, and the forced value read back must be 1L. I keep the same logic and only shift the values, so the gate still tests the exact-match and too-high cases.

On the settings side I want a test that opens the activity and checks that tv_version reads exactly "Version 1.0". That pins the prefix and the version name, but it cannot prove the text comes from the installed version name, probably through the package info, rather than a fixed string in the layout. If the version name is ever dropped or changed, that test will fail loudly. The test needs TextView imported.